The Robolectric test base class is too thin for testing the case, article, gallery and discussion screens. A test cannot tell when the app has finished its HTTP calls and parsing, so it has to guess with waits. When polling for a yes/no condition, a false result still counts as done. And a form posted straight to the replacement server can only be sent anonymously, so a test cannot set up data, such as a reply or a like, as a given signed-in user. These gaps make tests of the discussion and detail screens either flaky or impossible to write.

Today `waitFor` polls a Callable every 20 ms and ends with `assertNotNull("timed out", value)`. That works for callables that return a View or an Intent. It breaks for the Boolean conditions the new detail and discussion tests want, such as "the adapter has N items" or "the container has children". A Callable<Boolean> that returns false is non-null, so the loop and the assertion treat it as success. I'll make the final check reject both null and `Boolean.FALSE`. The polling loop's own exit test probably needs the same rule, so I still need to look at it.

Some steps have no single view to poll for, so I also want a general way to wait for the app to go quiet. The app's traffic goes through `HttpManager`, which holds an adapter in a `client` field, and that adapter wraps an OkHttpClient. Parsing runs on `TaskExecutor`'s `executorService`, which I can cast to ThreadPoolExecutor. Neither is exposed, so I'll read them by reflection with a small `field` helper. That is brittle, but it keeps test concerns out of production classes. The settle loop sleeps briefly and idles the main looper. It counts a round as quiet only when `runningCallsCount()` and `getActiveCount()` are both zero, and it requires three quiet rounds in a row. This covers the case where a finished call posts to the main thread, and that callback then starts another request.

For setting up server data, `post(path, form)` currently sends an anonymous form. I'll add an overload that takes a token and sets the `token` request header when one is given. The existing two-argument version will delegate with null, so current callers behave exactly as before.

Writing these tests exposes two bugs elsewhere. `CarDiscussAdapter.appendDiscusses` notifies insertion at `list.size()` instead of the old item count. Glide's singleton keeps an earlier test's cache folder, so SettingsTest needs `Glide.tearDown()`. Once both are fixed, the discussion test should confirm that paging appends rows at the end, and boolean waits should fail on timeout instead of passing silently.